The 指数 tab on the funds screen is only a placeholder line of text with a "选择指数" button, and that button opens the comparison with an empty selection. Users can't browse, search, filter or open indices there, or pick indices to compare. The tab should show a real, working index list.

Right now IndexOrFundScreen renders the Indices tab as a Column holding an explanatory Text and a TextButton that calls onCompareIndices(emptyList()). So nothing about indices is listed, onIndexClick is never reached from this tab, and comparison always starts with nothing selected. The funds tab, by contrast, already delegates to FundList with vm and its callbacks.

I'll mirror that by delegating to IndexListTab in app.index.ui. It takes the fund view model, an IndexListViewModel, onIndexClick and onCompareIndices. It collects the list state, starts the list's loads when the tab is selected, and wires the query, sort, return-period, percentile and filter handlers into FundComponents.indexListScreen. For the IndexListViewModel I'll use indexViewModel when it casts to that type and fall back to viewModel() otherwise, so callers that don't inject one still work. The comparison flow test should go sign-in → 基金 → 指数 → 选择指数 → search. It should cover the empty search result, the refusal of a fourth pick, and the correlation matrix shown after three picks.